Saving and loading the configuration in SlgCfg can leave Config.cfg open. If writing or reading the serialized config object throws, the stream is never closed and the file handle leaks. That can lock the file or leave partial writes pending until garbage collection. The file should always be closed, whether the save or load succeeds or fails, and the existing error dialogs should still appear.

At present the save method opens a FileOutputStream on vPastaCfg + "Config.cfg", wraps it in an ObjectOutputStream, then writes, flushes and closes it. LerCfg does the same for reading: it opens the stream, reads and casts to cfgDado, then closes. In both methods the close call only runs when everything before it succeeds. If writeObject or readObject throws, for example on a serialization error, a class mismatch or an IO failure, control goes straight to the catch block and the stream stays open. The same happens if the ObjectOutputStream or ObjectInputStream constructor throws after the file stream is already open. Then the raw FileOutputStream or FileInputStream is never closed.

I'll use try-with-resources and declare both streams as separate resources. That way the underlying file stream is closed even when the object stream constructor itself fails. A finally block with null checks would also work, but it is noisier. The outer catch(Exception) and its JOptionPane messages stay as they are. In LerCfg I declare vCfgDado before the inner try, because it is still needed after the streams close for the encontraDB call when NomeDB is not empty. I keep the explicit flush, which is harmless. A test should check that a corrupt Config.cfg still produces the error path, that the file can be deleted or overwritten afterwards, and that a normal save/load round-trip gives the same data.